The execution-info JSON saved on an offset log is written by the executor and read back by the log helper. Each side spells its keys ("rollbackSqls", "osEntity", "osQuareqField", "osPkField", and "sql" inside each SQL entry) as separate string literals. A typo or rename on one side would silently drop data on rollback. Both sides should share one definition of these key names.

Right now PMROffSetExecutor fills exeInfo with literal keys: rollbackSqls, osEntity, osQuareqField, and osPkField, which it works out from the entry alias of osQuareqField. PMROffSetLogHelper parses that JSON and pulls each value out with its own copy of the same literals. It copies a value only when it has the expected type, so a key that doesn't match just leaves the field unset, with no error. That makes drift between writer and reader silent and risky. The per-SQL "sql" key read in the write-back and rollback loops has the same problem.

PMROffSetSchemeResolver already owns getRollbackSqls and so knows the config layout. It is the natural home for shared key constants. Putting them there is better than keeping private copies in the executor and the helper. The string values must stay exactly the same, because logs already stored with the old keys still have to parse. The instanceof guards stay as they are. A test should round-trip exeInfo through the executor's writer and the helper's reader and check that all four fields come back.